The Masterpass account checker is written against its own helper types for null checks, continuations and the suspended state, instead of the standard Kotlin and kotlinx.coroutines ones. As a result, Kotlin code running in a coroutine cannot call the account check as a normal suspending call or hand it its own continuation, and cancellation does not go through the usual coroutine machinery. The checker, and the listener that completes the check, should work with standard Kotlin coroutines. The behaviour must stay the same: the state set before the check, the error mapping, and the failure on a null merchant id.

Right now `checkAccount` takes a `ContinuationBase`. It wraps the intercepted continuation in a `ContinuationWrapper` with mode 1 and calls `initCancellability`. It then sets `errorMapper.state` to `ACCOUNT_CHECKING`, starts `checkMasterPass` with an `AccountCheckListener`, and returns `getResult()`. That call gives back the suspended marker until the listener resumes the wrapper, or the value directly if the wrapper was already resumed. The constructor and the merchant-id getter use `RuntimeChecks` for parameter and expression null checks. None of these types is the real coroutine type, so a Kotlin suspend caller has no way to pass its continuation in.

The wrapper already behaves like the standard cancellable continuation, so I replace the in-house types with the standard ones instead of writing adapters. The parameter becomes a kotlin.coroutines `Continuation`. The wrapper becomes kotlinx's `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(continuation)`. Its argument order is continuation first, then the resume mode, which is the reverse of the old wrapper, so I have to watch that. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the null checks go to `Intrinsics`. The order of steps stays exactly as it is, so the listener still runs with `ACCOUNT_CHECKING` already set.

The listener also has to change so that it holds a `CancellableContinuation` and resumes it once: with the result on success, or with `ErrorMapper.map` output on service and internal errors, where null codes and descriptions become empty strings. Other users of the old helper types probably need the same change. I still need to check them.

A test should check four things. First, a suspending caller gets the listener's value back. Second, a synchronous resume before `getResult` returns the value directly. Third, the state is `ACCOUNT_CHECKING` when the listener fires. Fourth, a null merchant id still throws.